ImageInfoView still imports StringResolver from the old localization package and calls its resolve method. The shared string-resolution helper has moved to the strings package, where the method is getString, so this view no longer matches the current API. It needs to build against that API again, and its title and message text must come out the same as before.

ImageInfoView's setTitleRes and setMessageRes turn a string resource id into text through localization.StringResolver.resolve. Each call passes the context, a null second argument and an empty Object array, so no format arguments are applied. The helper now lives in the strings package, and its method there is getString. The fix is to repoint the import to strings.StringResolver and rename both calls. The arguments stay exactly as they are: getContext(), null, the resource id and new Object[0]. That keeps the existing doc comment true, since the resource still must not expect format arguments.

I could add a local wrapper or fall back to getContext().getString. Either one would drift from how the other views resolve strings, and those views are moving to the same strings.StringResolver.getString call. So I'll do the direct rename here. A test should set a known resource id through both setters and check that the resulting text matches the resolved string.